If a captain starts changing teammates and the sign-up is reviewed and passed before they press submit, that late change has no defined behaviour. Nothing checks that it is refused and that the captain gets a message. The change should be refused, the captain should see the standard unknown-error message, and the team roster should stay exactly as it was.

The only change is a new test in MineMatchTest. It covers a race. The captain signs up team one with a single player and opens SignUpCompleteActivity. From there they go to SignUpInfoActivity and wait for the update entry to show. They open UpdateTeammateActivity, wait for the list to hold three rows, and pick row 1. At that point the fake backend marks the enrolment for match 101, game 1 as reviewed by setting state_code to 2. Then submit is tapped. I want the behaviour pinned at the screen level, not just assumed from the backend. The toast should read the exception_unknown string. The enrolment should still have one member, which shows nothing was written.

I am checking the stored roster as well as the toast. A toast alone would pass even if the server had saved the change and only then replied with an error. Checking that the member count is still 1 shows the change was refused. I set state_code after the screen has loaded, not before, because that is the real race: the check has to happen at submit time, not when the screen opens. Whether the fake server in MatchScreens already rejects reviewed enrolments with an error that the client maps to exception_unknown still needs a look. If it doesn't, the test should fail. No other file needs to change.